The fragment that filters the note-order product list by tag builds its background work with RxJava types and methods under short, unclear names (k0, o0, m0, n0, c_2, b_2, a.a()). Nobody can tell from reading it which thread the filter runs on or what the stored handle is. The same pattern appears in the extra-note dialogs and in the create/edit order presenter. The code should read in terms of the standard RxJava 2 and RxAndroid API, and behave exactly as it does now, so it can be maintained and reviewed.

Today filterDataShowForTag clears listDataShow and starts a single-value async job through k0.a with an o0 callback that receives an m0 emitter. Inside, tag index 0 copies all of listdata and other tags filter. The job is scheduled with .b(b_2.c()) and .a(a.a()), and an n0 observer handles it. That observer shows a generic occur_error toast on failure and stores the c_2 handle in the disposable field. Structurally these are Single.create, SingleOnSubscribe, SingleEmitter, SingleObserver and Disposable, with subscribeOn, observeOn and subscribe. The problem is only readability, so I rewrite this against the io.reactivex names and leave the body and the observer logic as they are.

The care point is schedulers. I keep each call site on the scheduler it uses now rather than normalising everything. The b_2.c() form used here and in CreateAndEditOrderPresenter becomes Schedulers.newThread(). The b_2.b() form in the two extra-note dialogs becomes Schedulers.io(). a.a() is the Android main-thread scheduler. Switching this fragment to io() for consistency would be a behaviour change, so I leave that out. The single-field disposable that onDestroy disposes keeps working the same way. The imports change together with the field type.

The same rename has to happen in ExtraNoteSelectProductDialog, ExtraNoteProductDialog and CreateAndEditOrderPresenter, where in CreateAndEditOrderPresenter the imported b_2 is the CompositeDisposable and .b(...) is add. Other files using the short names probably need it too, and the build needs io.reactivex and RxAndroid on the classpath. A test should pin down a few things. Tag 0 shows the full list. Another tag shows only the matching items. The result arrives on the main thread. A thrown exception produces the error toast rather than a crash.